The binding classes for the item_detail_training layout go by ContentBinding and ContentItemBinding, which do not match the layout name. The Kotlin detail code has to import one under an alias. The classes should carry names that follow the layout, so that callers, tests and the mapper all use them directly.

Right now the mapper's LAYOUT_ITEMDETAILTRAINING case checks for the tag "layout/item_detail_training_0" and builds a ContentItemBinding. That class extends the abstract ContentBinding. Nothing in either name points back to the layout. The detail UI code works around this with an import alias that makes ContentBinding look like ItemDetailTrainingBinding, and DetailTest casts to ContentBinding. Data binding normally names classes after the layout, so I am renaming the abstract class to ItemDetailTrainingBinding and the implementation to ItemDetailTrainingBindingImpl. Then the alias can go away, which is cleaner than keeping it.

The mapper needs its import changed and needs to construct ItemDetailTrainingBindingImpl through the same two-argument constructor. The tag check and the error message stay as they are. The Kotlin import and the test's cast and import also have to change. I should search the whole project for any other references to the old names. The existing test that reads tags.getChildCount() through the renamed class is enough to confirm the cast still works.